The tests that check saved QR pictures repeat the same steps in several places: list the newly saved files, read each one from disk, and decode its code. This should live in one shared place, so that every test reads saved pictures the same way and fixes are made once.

Today `make` in QrPagesTest compares `saved()` with the earlier file list and asserts exactly one new file. After checking the toast, it decodes that file with `BitmapFactory` and the given `Reader`. MubanQrcodeActivityTest has its own `savedSince(before)`, which repeats the same file difference and decoding with a fixed `QRCodeReader`. That file also decodes a bitmap by hand from pixels through `BinaryBitmap`, `HybridBinarizer` and `RGBLuminanceSource`, which duplicates what `QrPagesTest.decode` probably does.

I'll add a public `savedSince(before, reader)` to QrPagesTest that returns the decoded code of every picture saved since `before`. `make` will call it and then assert there is exactly one code. The count check stays the same, but it now runs after the toast check and on decoded codes rather than on files. The Muban test's `savedSince` becomes a thin wrapper that passes a `QRCodeReader`. Its hand-built pixel decode switches to `QrPagesTest.decode`, which lets the now-unused imports go. Passing the reader in, instead of fixing one, keeps the helper usable for the other code formats that `make` already accepts.